The search screen's Latvian-word fragment still refers to helpers, constants and the search-history object by names that no longer agree with how the rest of the app refers to them. Other screens reach the same history store, hex helpers, content parsers and audio base URLs under different names, so the code reads as if there were several of each. I want this fragment to use the same names as the rest of the app, with exactly the same behaviour: history rows saved as before, entry content parsed as before, and pronunciation audio still signed and played as before.

Right now this fragment does three kinds of thing through shared members. Tapping a Chinese row (view type 2) or a Latvian row (view type 4) opens the detail view and saves a SearchMainItemBean through the activity's historyStore. Loading audio content reads refid and content from the cursor, hex-decodes the content with HexUtil.decodeHex, and passes it to parseLvContent for the lvmain table or parseCnContent otherwise. Playing audio builds a path string from the folder, the word id, a ten-digit seconds timestamp, "-0-0-" and MyUrl.AUTH_KEY. It MD5-hashes that string, hex-encodes it with HexUtil.encodeHex, and sets the player's data source to LV_AUDIO_URL or CN_AUDIO_URL plus the word id, the extension and the auth_key query.

The need comes from naming drift. The fragment that deletes and adds history rows calls the same activity object historyManager with removeHistory and addHistory. The pinyin fragment reaches the signing constant as AUDIO_AUTH_KEY and the base URLs as LATVIAN_AUDIO_URL and CHINESE_AUDIO_URL. The collection list reaches them as MyUrl.c, MyUrl.b, MyUrl.d and HexUtil.a. These are one history object, one hex helper and one set of URL constants. Their names are being settled across the app, so this fragment has to follow or it stops compiling.

I am only swapping references. History saving goes through searchHistoryDao.addHistory with the same bean arguments in both branches. Content parsing becomes buildLvContent or buildCnContent over HexUtil.hexToString, and hex encoding becomes bytesToHex. The signing value becomes MyUrl.latviaResourceVersion, and the base URLs become cdnLatviaBaseUrl and cdnChineseBaseUrl. latviaResourceVersion is an unclear name for the value that goes into both the Latvian and the Chinese signed strings, but it is the name the other screens now use, so I match it rather than invent a separate one here. I could keep local aliases or wrapper methods under the old names. That would keep a second vocabulary alive, which is the thing being removed, so I edit the call sites directly.

The edge cases are about keeping behaviour identical. hexToString has to decode exactly as decodeHex did, and bytesToHex has to encode the digest exactly as encodeHex did, down to letter case. If it differs, the signature no longer matches the request and playback fails with only a printed exception. That still needs a look in HexUtil itself. The same holds for the two build methods: the lvmain/other table split stays, so each one must return what its parse counterpart returned. The shape of the signed string and the query, with the same timestamp truncation and "-0-0-" fields, stays as it is, and the comments above it still describe it correctly.

Other call sites have to move too. The history-deletion fragment, the pinyin fragment and the collection list need the same renames. SearchActivity has to expose searchHistoryDao with addHistory and deleteHistory. MyUrl, HexUtil and CommonContentStringUtils have to carry the new names, and any remaining users of the old names probably need a search across the project.

A test should pin down three things. First, for a fixed id and timestamp, the auth_key and full data-source string for both the Latvian mp3 and the Chinese wav match what the old code produced. Second, hex decoding followed by the build methods yields the same content as before for a known lvmain row and a known Chinese row. Third, tapping a type 2 or type 4 row adds one history entry with the expected word, content id and type value, 1 or 4.